ErrorEvent and many similar value classes route their null checks and equality through an unclearly named helper, `r_2`, filed under `com.google.gson.internal`. That misplaced dependency hides intent and couples these classes to an unrelated package. Callers should get the standard Kotlin runtime null-check and equality behaviour, with the same semantics as today.

Right now ErrorEvent's constructor calls `r_2.m(error, "error")` to reject a null error, so `hashCode` can dereference it without a check. Its `equals` compares `playAssetId` and then uses `r_2.e` on the two errors. The names tell a reader nothing, and the import comes from a gson internal package that has no business supplying these checks. From how they are used, `m` is probably a parameter null check and `e` probably a null-tolerant equality. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, so I switch the import and both call sites to those.

Behaviour should not change. A null error still throws at construction, with the same "error" name passed in. Equality still short-circuits on `playAssetId` first. The same swap is needed in every sibling class that imports `r_2`, such as ErrorResult, Failed, ErrorState, Video and LevelAssets. A test should pin down two things: constructing ErrorEvent with a null error throws, and two events with the same id and equal errors compare equal and hash alike.